The connection-description type that the SQL builders, loaders and dialogs take for the server they talk to is still called ConnectionInfo2. The name is unclear and says nothing about its role. Parameters across the codebase, including the VARRAY DDL helpers, should refer to it by a name that says what it describes. Behaviour must not change.

In VarrayTypeSql, createOrReplaceTypeSql, dropTypeSql and createTypeSql each take a ConnectionInfo2 as their first argument, next to the ArrayTypeInfo and the quote strings. The same type runs through many other signatures: ArrayTypeDialog's constructors, CollectionTypeLoader, buildQualifiedName in ObjectNameInfo, SqlTemplates.findTemplate, and more. The need is naming, not behaviour. The type is being renamed to ServerProfile, so every signature that mentions it has to follow or it won't compile. I'm keeping the parameter names (p_cInfo and the others) and the method bodies as they are, so the edit stays a pure type swap. I'm also not adding a subclass or alias that would keep ConnectionInfo2 alive, because that would leave two names for one concept.

The rename touches many files beyond the ones I'm looking at, so I need to search the whole project for leftover references, including callers that build the object and any abstract or overridden methods such as toParameterList in RoutineDef. No new test logic is needed. The existing SQL-generation tests should still produce the same DDL text once everything compiles.